On the trap detail screen, pulling down to refresh and switching to another trap from the title popup leave the screen half updated. The list reloads, but the chart keeps showing the old lines. The time label still reads the range picked before, even though the data has gone back to the day range. After a trap switch the header still describes the first trap. The list's loading footer also does not reflect whether more pages remain. Refresh and trap switching should bring the header, time label, list and chart all into line with the current trap and the day range.

Right now the `onRefresh` handler and the trap popup's item click both reset `mCurPage`, `mDataCount` and `mCurTimeTabIndex`, and then call only `getTrapInfo`. `mCurTimeTabIndex` goes back to 0, but `trap_tab_time` keeps whatever text was last chosen. `getTrapInfoLine` is not called in either path, so the chart keeps the previous trap's or range's lines. The `HeaderItem` is built once from the starting `mAreaDetail` and is never updated when the popup changes `mAreaDetail`. In the `getTrapInfo` response, `mDataCount` is stored but nothing tells the adapter whether loading has finished.

In both paths I'll set `trap_tab_time` to `R.string.trap_tab_time_day`, so the label matches index 0. I'll also call `getTrapInfoLine(mAreaDetail, mCurTimeTabIndex)` next to `getTrapInfo`. In the popup path I'll build a fresh `HeaderItem` on `R.id.trap_tab` and call `updateUI` with the new detail. I considered keeping the start-up `HeaderItem` as a field instead, but building a new one is simpler. It is probably fine as long as `HeaderItem` only binds views, and I'll check that it attaches no listeners that would pile up. I assume the day string is the label for index 0; the time picker's mapping needs a look to confirm that.

For the footer, the response handler will call `mAdapter.onFinishLoading(mCurPage * PAGE_SIZE < mDataCount)`, so it stays only while more pages remain. This happens after `mDataCount` is updated but before the page-1-replaces / later-pages-append logic. `mCurPage` is still the page just fetched at that point, which is what the comparison needs. Edge cases: with a count of 0 the footer goes away; when the count is an exact multiple of `PAGE_SIZE`, the last page gives false. I need to confirm that `onFinishLoading` exists on the adapter with that meaning. The comment above the header setup and the ones in both handlers need updating to describe the new behaviour.

Tests should pin down the following. After a refresh, the label reads the day string and both requests go out with index 0. After a trap switch, the header, title, list and chart all come from the new trap. The footer is shown when page × `PAGE_SIZE` is below the count and hidden when it equals or exceeds it.